The provider form's fields section does not build cleanly. It relies on helpers with unclear short names for its scroll state, vertical scroll, padding, key handling and bring-into-view. Nobody can tell what these calls do, and they do not resolve against the Compose APIs and form helpers the rest of the settings screen uses. The section should use the standard Compose scroll, padding, key-event and bring-into-view APIs and the form's own focus helpers. Behaviour must stay the same: D-pad focus order, the keyboard opening on select, focused fields scrolling into view, and the error footer.

Right now the listState field is typed as x.S0, and the column's modifier comes from x.z_2.s wrapped around D.Y_2.i. Each of the five text fields (title, subtitle, trailing, caption, hint) builds its modifier from a nested chain. At the centre is focusRequester on fillMaxWidth. Around that sits FocusModifiers.withFocusOrder, which takes the previous and next FocusRequesters and fieldsEnabled. Next comes I0.c_2.e holding a FieldKeyHandler of kind 3. The outer layer is FocusModifiers.withFocusScroll, which takes the field's BringIntoViewRequester and the coroutine scope. The footer text uses I.d_2.a on base with footerShape. None of these short names say what they do. They are the reason this file is hard to read and does not line up with the rest of the form code.

From the argument shapes I can see what each call really is. The scroll state is a plain androidx.compose.foundation.ScrollState, so the field and the constructor parameter take that type. The padding call adds only vertical padding from getScreenVerticalPadding, with horizontal left at zero, so ComposeInterop.padding(base, 0, vertical) says the same thing more plainly. The scroll wrapper becomes ScrollKt.verticalScroll(modifier, listState, true, null, false): scrolling enabled, the default fling, not reversed. The old call passed two trailing booleans, so I still need to confirm the mapping holds the list top-anchored and scrollable. The key layer is onPreviewKeyEvent with the existing FieldKeyHandler. Because it is a preview handler, the handler sees D-pad centre and Enter before the text field can consume them. The footer call is bringIntoViewRequester with footerShape.

For the focus and scroll wrappers I could inline the Compose calls at every field. I would rather route them through the form helpers in IptvSettingsKt, withPointerHandling and withDragScroll. FieldKeyHandler's documentation already names withPointerHandling as the place that uses the kind-1 D-pad up/down handler. Keeping all five fields on one shared helper means the focus logic lives in one place. Inlining it would copy the same wiring five times. The argument order stays the same: modifier, previous, next, enabled for the inner helper, and modifier, requester, scope for the outer one. That keeps the existing comments about the focus chain correct.

The focus chain has edge cases to keep. The title passes null as its previous neighbour, so D-pad up from the title must not move focus; FieldKeyHandler returns false when previous is null. The hint's next neighbour is hintEndModifier. When fieldsEnabled is false, both handlers return false and the keys go on to the field. Some constructor names are misleading: focusRequester is really a SoftwareKeyboardController, and the *Shape fields are BringIntoViewRequesters. I am leaving those names alone so this change stays a matter of types and calls.

Other code has to move with this. Whoever builds FieldsSection must now hand over a ScrollState, so the call site needs updating. The IptvSettingsKt helpers have to exist with matching signatures, and that file is switching its dialogs to ComposeInterop.alertDialog anyway. ComposeInterop needs a three-argument padding overload next to the six-argument one the footer still uses. I also need to check that ComposeInterop is imported here.

A test should pin down the D-pad focus order through all five fields in both directions. It should check that D-pad up on the title and D-pad down on the hint go where the chain says. It should check that centre and Enter open the software keyboard only while fields are enabled. It should check that a focused field lower in the list scrolls into view through the ScrollState. It should also check that the footer text appears only when footerText is non-null.